Several activities with the navigation drawer (the deps screen, the main screen, the league and match profiles, the best-users list) hold the drawer's login/logout item in a field called nav_gallery. The item it holds is looked up by R.id.nav_login, and it has nothing to do with a gallery. Anyone reading the code has to trace the lookup to learn what the field is. The field name should say what the item is, and it should be the same in every activity.

Each of these activities looks up the drawer menu item by R.id.nav_login and keeps it in a field named nav_gallery. The same field is then used in three places. In onCreate it is set to "تسجيل دخول" or "تسجيل خروج" depending on whether SharedPreferensessClass.getUserName() is empty. The resume path, wrapped in a try/catch, repeats that check. The SignOutInterface.finish callback resets the title to the sign-in text after Methods.signOut. The name nav_gallery has no link to that purpose, so readers are misled, and LeagueProfileActivity even carries a comment to explain it. I'm renaming the field to nav_login so it matches the menu id. I considered fixing only this file, but I'll apply the same rename to every activity that has the pattern, so the name stays consistent.

This is a pure rename. The menu lookup, the titles, the conditions and the try/catch around the resume check all stay exactly as they are. The comment in LeagueProfileActivity is updated to use the new name. The anonymous SignOutInterface reaches the field through the outer instance, so the rename has to reach that callback as well. Other activities that still use nav_gallery may need the same treatment and still need a look. No behaviour changes, so a compile plus a quick check is enough: the drawer item should show the sign-in text when logged out, the sign-out text when logged in, and switch back after signing out.